The notification list adapter uses leftover names copied from other screens. Its title, body and date views are held in variables named for a product's name, code and quantity. The list setter's parameter is called flexPackageList. Anyone reading getView or setMyNotificationsList has to translate these names in their head. The sibling adapters for news, orders, retailers and others share the same leftovers. The names should say what the values are, and the behaviour should not change at all.

In getView, the adapter inflates list_item_notification and finds three TextViews: tv_notification_title, tv_notification_body and tv_notification_date_time. It stores them in locals named tv_product_name, tv_product_code and tv_product_qty. It sets the title and description on the first two. The third gets a "MMMM dd, yyyy" string only when the date parses, and otherwise keeps its layout default. setMyNotificationsList takes a parameter called flexPackageList and clears both values and filteredList. It then makes the passed list the new values without copying it, refills filteredList and notifies. The names are probably copy-paste residue from a product-style adapter, and they describe data this adapter never handles.

I'll give each local the same name as the view id it looks up, so the Java side and the layout read the same. I'll rename the setter parameter to notificationList. A wider cleanup is tempting, for example fixing the no-copy aliasing the Javadoc warns about, or the System.out.println. Both would change behaviour, so they stay out of a pure rename. The Javadoc describes what the method does, not the parameter's name, so it needs no edit.

The same renames go into NewsListAdaptor. The other adapters also carry flexPackageList parameters and terse loop variables such as wp, orde and ret, which become contactUs, order, retailer and distributor. Every rename is local or a parameter, so no callers change. The only check is that each list still renders exactly as before, including the date view staying at its default when parsing fails.